The rescue ticket screens still lean on in-house wrappers: our own dialog builder, several differently named main-thread scheduler packages, a custom page-loader interface and a custom map. The wanted outcome is the standard library types in their place, with the ticket notify dialog looking and behaving as it does today.

In the ticket notify dialog, onCreateDialog builds its dialog with our own AlertDialogBuilder, using the ThemeOverlay_MaterialAlertDialog style, the info icon and the inflated ActionButtonsBinding root. The file also imports MainThreadScheduler from the rx package. Other files import the same scheduler from schedulers or scheduler, so one class is reached under several names. I'm moving everything to the mainthread package and replacing the wrapper builder with MaterialAlertDialogBuilder. The Material builder takes the same context-plus-theme constructor and the same chained setIcon, setView and create calls, so only the type changes.

The status-edit dialog, the list fragment's loader (moving to OnRefreshLoadMoreListener), the location service map and the activity's stream types change alongside. Before removing the old packages I still need to check whether anything else imports them. A test should pin down that the notify dialog still shows the icon and button view under the same theme, and that its main-thread work still runs on the main thread.